In the Camera module, the auto-exposure check in reqAeMode and the OIS toggle in reqOis use bare integers (0 and 1) for Camera2 control values. Someone reading the code has to remember what those numbers mean, and a mistake is easy to miss. Both spots should use the Camera2 named mode values, so each one clearly says "AE off" or "OIS on/off". Runtime behavior must not change.

Right now reqAeMode calls setExposureAsCurrent only when the capture builder already has a CONTROL_AE_MODE, the requested value is 0, and the current mode is not 0. Here 0 stands for "AE off". In reqOis, the boolean becomes 1 or 0 and is written to LENS_OPTICAL_STABILIZATION_MODE on both mRepeatingBuilder and mCaptureBuilder. Those numbers only work because they happen to equal the framework constants. I want the code to say what it means: CaptureRequest.CONTROL_AE_MODE_OFF for the AE check, and LENS_OPTICAL_STABILIZATION_MODE_ON and _OFF for OIS. The constants have the same values, so behavior is identical. This is a readability change only.

I am not adding local helper constants or a mapping method. The framework already supplies the names, and a second set would just be one more thing to keep in sync. There is one subtle point. The builder's get returns an Integer, and comparing it with != against an int constant unboxes it. The existing null guard protects that, so I leave the comparison as is. I also keep the rest of the logic untouched, including the mDevice/openBlocked step and the mCaptureBuilder null check in reqAeMode. reqOis still dereferences both builders without a null check, which is out of scope. A test should confirm that reqOis(true) and reqOis(false) set 1 and 0 on both builders, and that switching AE to off from a non-off mode still calls setExposureAsCurrent.